WifiListFragment picks the first loaded location through an unclear import, kotlin.a.i_2, and its e function. Nobody reading the fragment can tell what that helper does. The call should use the standard, readable Kotlin form so the code is maintainable and matches the other fragments being cleaned up.

Right now, when locationsViewModel reports LocationState.Loaded, WifiListFragment passes i_2.e(state.items).id to hotspotViewModel.findMatchingLocalHotspots. The helper comes from kotlin.a.i_2, whose name says nothing. The call shape suggests it returns the first element of the list. WifiMapFragment uses the same helper in its own Loaded branch, and it is getting the readable form there as well. So I'll replace it here with state.items.first().id and drop the import. Keeping a private wrapper would just hide the intent again.

first() throws on an empty list. The helper probably did the same, but I can't confirm that, so it's worth checking whether Loaded can ever carry empty items. If it can, firstOrNull with a guard would be safer. The other branches, including LocationState.Location2, stay as they are. A test should confirm that a Loaded state with several items sends the first item's id to findMatchingLocalHotspots.